The static view-lookup helper in the shared adapter component is called ViewHolder, the same simple name as RecyclerView.ViewHolder. Files that use both, or that define their own RecyclerView holders, become confusing to read and awkward to import. The helper should get a name that says what it does, finding a child view in a row, and every adapter that calls it should use that name. Row binding must behave exactly as it does now.

In CardUploadAdapter, the bind code takes convertView and looks up each child through the static ViewHolder.find: card_pic, field_bk, field_bka, field_text, field_btn, delete (from com.belrebex.base.R) and loading. The generic find returns the right view type, so no casts are needed. Nothing is wrong with that lookup. The problem is the name. ViewHolder reads like the RecyclerView holder pattern, and this project has its own RecyclerView holders, such as a BranchViewHolder for department rows. I rename the helper to ViewFinder in the same package, com.belrebex.component.widget.adapter, because that describes what it does. I do not switch these ListView adapters over to real holder objects. That would change how they bind rows, and this is only a naming cleanup.

In this file I change the import and the seven find calls. I leave the clickListener tag that is reset on every bind, and everything else in the method, as it is. TypeSelectAdapter uses the explicit type-argument form, ViewFinder.<TextView>find, and it needs the same update. I still need to search the whole project for any remaining imports of the old class, or a stale one will break the build. I also need to check that ViewFinder.find keeps the same signature and generic return. A successful build is the main check. A quick look at the card upload list should confirm that every row still finds its views and that taps still go to the right row.